SearchRefreshListener still implements the insets listener through cryptic names: the interface pj1, the method oOo0 and the ss2 type from app.core. Sibling listeners are moving to readable window-insets names. This class should follow so it stays consistent and still compiles against the shared types.

Right now SearchRefreshListener implements OnRefreshListener and pj1. It overrides oOo0(View, ss2), reads insets.Oo0O.O00O(519).Ooo0 as the navigation bar height, and sets the view's bottom padding to search.dpToPx(24.0f) plus that height. The other listeners I'm touching (SearchListener, InsetsAndTextListener, MultiAdapter, ListingListener, SmartEduRefreshListener) all move to OnApplyWindowInsetsListener, with onApplyWindowInsets taking and returning WindowInsetsHolder and reading impl.getInsets(519). If this file keeps pj1 and ss2, it stays out of line with those siblings and probably stops compiling.

So I'll drop the app.core.pj1 and app.core.ss2 imports and implement OnApplyWindowInsetsListener. The override becomes onApplyWindowInsets, and the inset value is read as impl.getInsets(519).bottom. I'm only renaming, not changing behaviour: the 519 type mask, the 24dp base padding, the unchanged left, top and right padding, and returning the same insets object all stay exactly as they are. I still need to check that the new interface and WindowInsetsHolder resolve from this package without an import. A test should confirm that the bottom padding equals dpToPx(24) plus the bottom inset for mask 519.